The personalized-ads settings screen no longer fits the shared base activity and the top bar API that other screens now use. Its title, back button and ad-toggle icon should still appear, with the icon matching the stored personalized-ads preference on entry.

Today the screen does its setup in an `initViews` override. It calls `topBar.n` and `topBar.k`, whose names are unclear. The other screens I'm updating (`PrivacyActivity`, `StartActivity`, the new `IcpActivity` and `MainActivity`) all override `initData`. `PrivacyActivity` and `IcpActivity` also use the readable QMUI calls `setTitle` and `addLeftBackImageButton`. So the base class probably drives setup through `initData`, and the old hook would probably be left uncalled or fail to compile.

I'll move the body into `initData` and switch to `setTitle("设置")` in black. The back arrow uses `addLeftImageButton` with `feed_black_back` and `top_bar_left_image`, wired to `onBackClick`. The icon logic already reads `AdPrefs.isPersonalized()`. That now matches `MineFragment`, which toggles via `isPersonalized`/`setPersonalized` instead of `isAdOpen`. The `AdActivity` parent still needs a look to confirm it inherits the new hook.

A test should check three things: the title and back button appear, back triggers `onBackClick`, and the icon shows open or closed to match the stored preference on entry.